The HTTP request helpers use misleading names. The config's "user agent" is really the API base URL. The builder's "use GET" call actually makes a POST. The request's "timeout" is really the HTTP method, and its "method" string is really the cache key. Callers and readers get the wrong idea about what the uploads send. The names should say what each value is, with no change in how requests behave.

Today HttpConfig stores its value in a static userAgent, and every new HttpRequestBuilder uses it as baseUrl. The builder sets method to a bare 0, and useGet() switches it to 1. HttpRequest then stores that int as timeout, and CachedStringRequest passes getTimeout() as the method to Volley's Request constructor. The builder's url field only becomes HttpRequest's method string, which CachedStringRequest returns as the cache key. The real URL is always baseUrl plus path. Nothing here is really broken, but almost every name lies. Worse, the upload paths in IssueUploadTask, SnapshotUploadTask and JsonRequestFactory read as GET calls.

I could make useGet() really send GET, but the uploads probably rely on POST, so I only rename and keep behaviour the same. The new names are baseUrl, usePost(), setCacheKey and getCacheKey, and getMethod() now returns the int. I swap the literals 0 and 1 for Request.Method.GET and Request.Method.POST. Every caller has to move with the rename, including BugtagsManager, Tracking, the upload tasks and the factory. baseUrl stays static, so a new config still replaces it for later builders. An explicit cache key still leaves the URL alone. Tests should check that the default method is GET and that usePost() gives POST. They should check that the URL is base plus path even when a cache key is set, and that the cache key defaults to the URL.